In the exchange-total report, starting a new query while an earlier load is still running can mix the two. Examples are changing the date filter right after clearing the staff search. The earlier request's page can land in the freshly cleared list and totals, so the report shows rows or totals from the old query. Only the most recent query's results should ever be displayed or counted. A superseded load should be dropped quietly, and paging should keep working as before.

Right now the worker's doInBackground fetches a page with getReportData. It then calls parseListJson and sortData on the worker thread, which fills the lists and paging state. reSetData runs on the UI thread and zeroes mDownsTotalCount and mDownsCount, the lists and the total labels. Nothing orders the two. A task started for the previous query can finish after reSetData has cleared everything and still put its page into the new query's state. Parsing off the UI thread also means the UI-side state is being mutated from two threads.

I want two things. First, keep the last started task in a field, set in onPreExecute, and call cancel(false) on it from reSetData. A cancelled AsyncTask never reaches onPostExecute, so its page is not applied. Second, move parseListJson and sortData into onPostExecute under the same rc.result check. Parsing then happens on the UI thread, strictly before or after reSetData and never interleaved with it. I prefer this to a query generation counter because cancel plus onPostExecute already gives the dropping for free. I use cancel(false) rather than interrupting because the network call does not need to be torn down, only its result ignored. The per-page sort stays as before. Two things still need a look because the worker still runs them: rc is a shared field that a cancelled worker still assigns, and queryStaffAndMobile stays in doInBackground.

A test should hold the background executor paused. It should trigger a reload by clearing the staff search, then submit a new date filter before that reload runs. It then lets the stale task finish and checks that the total shows the single-query value, not a doubled or stale one.